The tip dialog in OrderChangeConfirmActivity sizes its width with a redundant cast of the activity to Activity. That cast exists only to satisfy DensityUtil.getWindowWidth, and it is the only reason android.app.Activity is imported. The clutter and lint warning should go, with no change to the dialog's width.

The tip dialog is built from tip_layout via DialogUIUtils.showCustomAlert. I then set its window width to DensityUtil.getWindowWidth((Activity) this) * 7 / 10, with height WRAP_CONTENT. OrderChangeConfirmActivity extends BaseActivity, which is probably an Activity subclass, so the explicit cast adds nothing. It is an upcast that the compiler does implicitly, and it is the only reason android.app.Activity is imported at the top of the file.

I'll pass this directly and drop the import. I should check that DensityUtil.getWindowWidth has no overload, for example one taking a Context, that a bare this would now select instead of the Activity version. If such an overload exists and measures differently, the width could change quietly. I also need to confirm nothing else in the file still refers to Activity before removing the import. No behaviour should change. A check that the dialog still opens at seven tenths of the window width is all that's needed.